The card games SDK has no way to show a player the friends they referred or what each referral earned. Players want a refer-and-earn page listing each referred friend, what they can earn and have earned, and a way to share their referral code.

The API interface already fetches the player's game tickets through getRummyGameTickets, a GET that takes userId and sessionId as query parameters. It returns a BaseModel wrapping an ArrayList of ticket items. There is no call for the list of referred friends, so the new refer screen and its view model cannot load anything. I'll add a sibling GET for getRummyReferList with the same two query parameters, returning a BaseModel of ArrayList of ReferModel.Response. Keeping the same shape means the view model can subscribe the usual way, check Status, and fall back to Message on failure.

The view model sums MaxAmount and Amount across the returned rows to get the totals. It guards the percentage against a zero total, and treats a null Response as an empty list. A test should check that the endpoint path and both query names are right. It should also check that an empty list leaves the progress at 0.